The activation request never releases its HTTP connection, and on a 200 response the body reader is left open after reading. Repeated activation attempts can pile up sockets and streams. Every call should clean up after itself, whatever the response code or failure, while returning the same results.

Right now `activate` writes the body through `outputStream.use`, so that side gets closed. Then it branches on `connection.responseCode`. The 200 branch reads the body with `bufferedReader().readText()` and never closes the reader. No branch calls `disconnect()`, and neither does the `getOrElse` error path. So each activation leaves the connection, and on success the input stream, for the GC to deal with.

I'll wrap the `when` in try/finally and call `connection.disconnect()` in the finally. That covers 200, 404, 409, other codes, and exceptions thrown while reading or parsing, which still fall through to `getOrElse`. I'll also put the read inside `use { it.readText() }` so the reader closes even if reading fails. The result mapping doesn't change, and neither does the "HTTP ${connection.responseCode}" message, because that line runs before `finally`. A test should check that `disconnect` runs for every response code and for a parse failure, and that the returned `ActivationResult` values stay the same.